Several names in the main activity and its web bridge say something other than what the code does. The network-change receiver, for instance, guards on a check whose name suggests the web view is at its home page. Names should match behaviour, so the code is easier to follow.

The receiver has two handlers. Each refreshes the network state and fetches the current activity, then returns early unless that activity is a MainActivity and `isWebViewAtHome()` is true. The second handler also returns when `MainFragment.webView` is null. From how the receiver uses the check, the condition that matters is probably whether the no-internet screen is showing, not where the web view has navigated. So I am renaming the method in MainActivity to `isNoInternetShown` and updating both call sites here. This is part of the same clean-up that renames the header-image, badge and drawer methods elsewhere.

I am keeping this a rename with the same logic, not rewriting the guard. The guards keep their shape: the instanceof check first, and the webView null check in the second handler. I still need to check MainActivity's implementation to confirm the new name describes what it returns. Any other callers of the old name must be updated too. A test should confirm that both handlers return early when the activity is not a MainActivity or the check is false. It should also confirm they proceed when the check is true and, for the second handler, the webView exists.